The base module's test helper class carries its own main-looper polling wait, and other test files in the project already have a wait helper in a shared test server class. Having two copies of the same wait logic invites drift. The base module tests should use the single shared wait, and the duplicate in the base helper should go away.

Right now BaseTestSupport.await takes a BooleanSupplier and loops until the condition holds or 10 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition with assertTrue. A TestServer class in com.dallevex.jlxwzz probably offers an await with the same contract. I still need to check that its timeout and idling behaviour match, because AutoUpDataUtilTest waits on a real download and an install intent and depends on the looper being idled while it polls.

I would rather delete the copy than keep it as a thin wrapper that delegates, since a wrapper still leaves two names for one thing. The work is to repoint the callers in AutoUpDataUtilTest and BaseObserverTest to TestServer.await. After that I drop the now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. I also narrow the class javadoc, because the class then holds only TestActivity and the one-path local HTTP server. I should search for any other callers of BaseTestSupport.await before deleting it. No new test is needed. The existing tests pass only if the shared await still idles the looper, and they catch a hang only if it fails on timeout.